Profile discovery in the file-backed store has to reach through the service logger wrapper to its underlying logger just to ask whether debug output is on. Callers should be able to check debug level on the wrapper itself, so logging code stays short, consistent and independent of the wrapped logger.

Right now the directory walk in FileProfileStore adds a child as a profile when it is not the root, is a directory and contains settings.db. For anything else it guards a debug message by calling ServiceLogHolder.SERVICE_LOGGER.getLogger().isDebugEnabled. That exposes the raw logger behind LoggerWrapper for a single flag. The wrapper already offers isInfo, but it has no debug-level check, and that gap is why the call goes through the raw logger.

I'm giving LoggerWrapper an isDebugEnabled() function that delegates to logger.isDebugEnabled. I'm making it a function rather than a property like isInfo so it reads like the SLF4J-style call sites it replaces. I'll also import SERVICE_LOGGER directly so the guard and the debugWithArgs call get shorter. The behaviour doesn't change: profiles are collected exactly as before and the skip message fires under the same condition. Other places that call getLogger() just for level checks probably want the same treatment and still need a look. A test should confirm that isDebugEnabled() reflects the underlying logger's level.